Many Compose screen tests each carry their own private copy of the same helpers, one that walks a semantics node tree and one that gathers every node of a ComposeView. The duplication is noisy and will drift over time. The tests should share one definition instead.

WalletLoanPaymentTest defines a private all(node) that returns the node plus all its descendants. It also defines a private nodes(view) that flattens every semanticsOwners root through unmergedRootSemanticsNode. Its tap helper filters those nodes for an OnClick action. LoansPageV2Test, InstantPlusSheetsScreenTest, DelinquentWarningScreenTest and CashInRevampTest repeat the same pair word for word. CartSummaryTest, PaymentTokenScreenTest and CashPlusScreenTest inline the same traversal inside texts().

The shell test-support file already holds find, waitForStart and waitUntil, so I move all and nodes there as top-level functions with short doc comments. Each test then imports shell.nodes, and shell.all where it still uses all, and drops the now-unused SemanticsNode import. Behaviour must stay identical: the unmerged tree, in depth-first order, across every owner. The signatures must stay the same so that callers like tap and texts compile unchanged. The existing tests are the check here, so they should pass exactly as before. Other test files with the same private copies probably need the same cleanup, and I still need to look for them.